The online class tests trigger the download and delete actions by calling performClick directly on a row's child views. That skips real touch dispatch, so a row whose download icon blocks taps, or whose swipe layout mishandles them, would still pass. The tests should instead touch the row the way a user does, at its right end over the download icon, and still see caching and deleting work.

The caching test now calls row.getChildAt(1).performClick() to start a download. The swipe-to-delete test calls row.getChildAt(0).performClick() after opening the SwipeLayout. Both reach straight into the child views and fire their click listeners. That checks the listeners exist, but it never checks that a touch at that spot reaches them through the SwipeLayout and through whatever sits on top, such as the download icon at the right end of the row. It also ties the tests to child indices. I want a helper that dispatches ACTION_DOWN and ACTION_UP to the row itself at a given x and a fixed y of 20. It then idles the main Looper through the Robolectric shadow so the click is posted and handled before the test waits on it.

Both tests tap at row.getWidth() - 10. When the row is closed, that point falls on the download icon, and the tap should start caching. When the row is swiped open, the same spot should land on the revealed delete control. The existing waitFor checks stay as they are: cachedMark becomes visible, and later the file is gone and the mark is GONE. Those checks are what the tests pin down. The helper needs imports for SystemClock, MotionEvent, Looper and shadowOf, if the file doesn't already have them.